HTextView reads its custom XML attributes, the animation type and the typeface asset path, by hard-coded numeric index. If the styleable's attribute order is not exactly what those numbers assume, the view silently picks up the wrong attribute or none at all. The attributes should be read reliably, whatever their order.

Right now HTextView calls obtainStyledAttributes with R.styleable.HTextView and then reads animateType with getInt(1, 0) and the font path with getString(2). A comment labels those numbers. The indices in a TypedArray follow the order the build assigns to the styleable's attributes, not anything the view controls. Adding, removing or reordering an attribute can shift them, and then animateType or the typeface quietly comes from the wrong slot. I'll switch to the generated constants R.styleable.HTextView_animateType and R.styleable.HTextView_fontAsset. They always match the real layout, and the comment about indexes can go. I'll keep the defaults, the edit-mode check and the blank-path check as they are.

BatteryView has the same pattern: getLayoutDimension(0, 100) on R.styleable.def. It should use R.styleable.def_android_maxWidth too. A test should inflate HTextView with both attributes set and check that animateType and the typeface come from the right attributes.